Redundant casts clutter the code in StatusMessage and many other classes. Values that already come back as String, such as lookups from typed maps, request parameters and typed enumerations, are cast to String anyway. These casts add noise and compiler or IDE warnings and hide where a cast actually matters. They should go, with behaviour unchanged.

In StatusMessage, getDetailLink(), getDetailLink(String key) and the level getter each look up a value with getMsgDetailLinkMap().get(...) or getMsgLevelMap().get(...) and cast the result with (String). That cast only makes sense if these maps are raw. Other code treats getMsgLevelMap() as returning String values, since SsmIfConst casts its result with (String) and puts it into a HashMap<String,String>. So the maps are probably typed with String values, and the casts are redundant. I drop the cast and keep each method the same otherwise: the blank check, the containsKey guard and the "" default all stay.

I am doing this sweep across the codebase, not file by file. Other redundant casts go the same way: getParameter results, typed enumerations, toArray(new String[0]), e.getMessage(). I keep the casts that still do work, such as the String[] cast on a raw list element in NetHostsForm. The only check needed is that the code compiles with no new unchecked warnings. Behaviour is unchanged, so existing tests should pass as they are.